The generated data-binding classes in the registration flow do not compile. After a successful OTP check in the personal-details form, the code that clears the "OTP sent" flag and marks mobile or email as verified calls a method the observable type does not offer. The form should build, and verification should update its flags and views as before.

When the mobile or email OTP is confirmed, PersonalDetailsBinding sets otpButtonObservable, then calls r(false) on mobileOtpSent or emailOtpSent and r(true) on mobileVerified or emailVerified. In OtpViewModel, mobileVerified is a plain ObservableBoolean, and the sent flags are probably the same type. The method name r is unclear and does not belong to ObservableBoolean's public API, so these calls do not compile. The intent is plain from the arguments and the nearby comments: turn the sent flag off and the verified flag on. I use set, as the same block already does for otpButtonObservable. The class comment also names t_2.z where it means ViewDataBinding.mapBindings, so I fix that text to match the sibling bindings.

Other files need similar compile fixes. OtpViewModel's fields get renamed to match what the bindings read. The binding constructors must call super first. updateRegistration(slot, null) needs a cast to pick one overload. One edge case: set only notifies listeners when the value actually changes, which is the right behaviour here. A test should confirm that after verification the sent flag reads false, the verified flag reads true, and the bound views refresh.